The ad diagnostics overlay no longer fits the shared layout types. Its view factory now returns a plain layout for the optional pacer row, and its text rows are generic viewable layouts rather than dedicated label views. The overlay code still expects a separate pacer view type and calls a label-specific method to update its rows. The overlay should work against the shared layout abstractions, so the Android factory and the default adapter plug in unchanged. It should keep showing the same current, search, message and sequencer text, and keep skipping the pacer row when none is supplied.

Right now AdDiagnosticsView imports PacerView and stores the result of viewFactory.createPacerView() in a PacerView local. It adds that row only when the result is not null. Each status callback, such as setCurrentlyDisplayingAd, beginPreparingAd, the failure and status handlers and setAdSequencerStatus, writes its text through setLabel and then calls Update(). The ViewFactory interface is moving to return Layout from createPacerView, and its text views come back as ViewableLayout. The setLabel method probably belonged to the old label view type. The Android factory now builds a ViewNode for the pacer and a TextElement for text, so the overlay has to speak the same vocabulary.

For the pacer I could keep a dedicated type and cast the factory result. But the overlay only adds the pacer as a child of the container and never calls anything pacer-specific. It also does not need to start it, because the Android factory hands it back already refreshed. Declaring the local as Layout is enough and avoids a cast that could fail. For text, ViewableLayout is gaining setText(String), which returns whether the text changed. I will switch every setLabel call to setText. I will ignore the boolean and keep calling Update() each time, as now, so that behaviour does not shift.

The null case matters. ViewFactoryAdapter always returns null, so the existing null guard and its comment must stay as they are. All the text formats stay the same: the "current:   ", "failure:   ", "message:   " and "sequencer: " prefixes, the bracketed search string, and the clearing of the search and message rows when a new ad shows or preparation begins. The import of PacerView is replaced by Layout. The text-row fields are probably already typed as ViewableLayout through createTextView, but I should check their declarations so setText resolves. The interface, the adapter and the Android factory change alongside this. Other code still referring to the old label or pacer types needs a look.

A test should build the overlay with ViewFactoryAdapter and confirm that no pacer row is added. It should also check that setCurrentlyDisplayingAd puts the formatted provider into the current row and empties the search and message rows. Further checks: beginPreparingAd empties those two rows, the failure and status handlers produce their prefixed strings, and setAdSequencerStatus writes "sequencer: " followed by the name.